The ad manager classes are imported under misleading aliases. NativeAdsManager is brought in as BillingRepository, BannerAdsManager as AdRepository, InterstitialAdsManager as PurchaseRepository, and RewardedAdsManager as BillingDataSource. As a result, the constructor parameters of the impression collector and the banner and native interactors look like billing or purchase types. The types should read under their real names so the dependencies are obvious and nobody mistakes ad code for billing code.

Right now AdsImpressionCollectorImpl takes bannerAdsManager typed as AdRepository, nativeManualAdsManager as BillingRepository, interstitialAdsManager as PurchaseRepository, and rewardedAdsManager as BillingDataSource. All four are import aliases for the ads managers. Nothing behaves wrongly, but the names suggest a billing layer that these parameters are not. That is confusing when reading the code, when searching for usages, and when checking who depends on billing. The same aliases show up in AdsBannerImpl and AdsNativeManualImpl, and probably in other files that import from the ads package.

The fix is to drop the `as` aliases and use the real class names in the parameter types. I could rename to new, friendlier aliases instead, but any alias still hides the real type and doesn't match the type names in the ads package. Because aliases are file-local, every file using them needs the same edit, so I'll search the project for each `as` pattern. I also need to check that no real BillingRepository or AdRepository type collides once the aliases are gone. Since this is a pure type-name change, there is no behaviour to test. A clean compile, with the existing tests still passing, is the check.